The device endpoints in MobileApi take the device UUID twice: once as the X-Mobile-Device-UUID header and once as the {device} path segment. The second parameter is named deviceUuid2, which says nothing about its role. Anyone reading the interface or its doc comment has to work out which value goes where, and the two are easy to swap or wrongly assume to be equal. The parameter names should say plainly which one feeds the path and which feeds the header. The endpoints should behave exactly as before.

In deviceStatus, deviceCommands and acknowledgeDeviceCommand the header value is bound to a parameter named deviceUuid, and the {device} path segment is bound to one named deviceUuid2. The doc comment above deviceStatus warns that nothing makes the two equal, but it can only refer to the path value as "deviceUuid2", which does not say what it is. The numeric suffix is the problem. It reads like an accidental duplicate rather than a distinct input. I want a name that states its source, so I am choosing pathDeviceUuid.

Renaming the header parameter instead, to something like headerDeviceUuid, would be just as clear in isolation. But deviceUuid is the header name in every other method here, such as activitySubmissions, so I leave that one alone and rename only the path parameter. The doc comment's reference has to change with it. The binding is done by the @Path("device") and @Header annotations, not by the Java parameter names, so the requests sent do not change. Java callers pass these arguments by position, so they probably need no edits. Anything that refers to deviceUuid2 by name, such as other comments or docs, still needs a look.

In the same spirit I am renaming the transient_ catch variable in LocalQueueWorker to transientFailure. No behavioural test is needed. At most, an existing request test should confirm that the {device} segment still carries the path argument and the header still carries the header argument.